Each time the booking options screen's view is recreated, for example after navigating away and back, the error dialog starts appearing more than once for a single error. It should appear once per error, however many times the view has been recreated.

Right now the fragment observes viewModel.errorMessage with getActivity() as the lifecycle owner, in the same place it wires up the view, calls setBookingRepo and calls loadComboJourneys. The activity outlives the fragment's view, so none of those observers is removed when the view is destroyed. Each new view adds another one. When an error is posted, every observer still attached opens its own dialog through AppDialogs.showBackPressDialog. The observers left over from earlier views also keep a reference to an old fragment instance.

The fix is to use getViewLifecycleOwner() as the owner. The observer is then removed when the view is destroyed, and only the current view's observer remains. The null check stays, so a cleared value still shows no dialog. I'll also update the comment about the owner. A test should recreate the fragment view several times, post one error message, and check that only one dialog appears.